BaseShape stores a shape's canvas id and path id in fields and accessors named downTime and upTime. Those names suggest touch timestamps, but they hold identifiers. Callers in WhiteboardCanvasView need comments to explain the mismatch, which invites mix-ups between the two ids. The shape's id storage should be named for what it actually holds.

Today BaseShape keeps two longs, downTime and upTime, both defaulting to -1, with getters and setters. WhiteboardCanvasView puts the canvas id into upTime. It puts the path id into downTime, falling back to System.currentTimeMillis() when pathId is not positive. It reads downTime back as the path id in the start, end and update paths, and it reports upTime then downTime to onShapeRemoved. Nothing in BaseShape treats these values as times. The names are simply wrong, and several call sites need a comment to translate them. I'll rename the fields and accessors to canvasId and pathId and keep the -1 defaults and the plain get/set behaviour. I prefer this to adding new id fields next to the old ones, because that would leave two sets of storage for the same data.

Every caller has to move to the new accessors. In WhiteboardCanvasView that means the setters at creation, the getters that return the path id, and the onShapeRemoved call, where argument order matters: the canvas id goes first, then the path id. Other users of the old getters probably exist and still need a search. The comments there that talk about up time and down time should probably be reworded afterwards. A test should pin down that a removed shape reports the canvas id and path id in that order, and that the path id falls back to a timestamp when none is given.